The generated property accessors in app.ui.props, such as the one for ToggleableParams, still pass AnnotationArguments.DEFAULT as the third argument of every AnnotationEntry. They need to pass the access-level default that the annotation entry API now uses instead, so that these descriptors compile and stay consistent with the other accessors in the package. What each class exposes should stay the same.

Today ToggleableParamsAccessor builds a ClassDescriptor in which every AnnotationEntry gets three things: ClassAnnotation or AccessibilityTag, the number 19, and AnnotationArguments.DEFAULT imported from the arguments package. That applies to the class-level annotation and to the "value" and "role" property annotations. The entry's third argument is now an access level, and the same replacement is being made across the sibling accessors (ChipBorder, ExpoDialogProperties, RadioButtonColors, InputChipColors). So this file has to follow, or it falls out of step with the rest of the package and probably no longer compiles.

The fix is mechanical. I import access.AccessLevel, drop the arguments.AnnotationArguments import, and pass AccessLevel.DEFAULT in all three entries. I keep the annotation classes, the 19, the property names, visibility, types (TypeFactory.BOOLEAN and the nullable SemanticRoleType class type), indices and accessor exactly as they are. I am not adding a per-property access level, because the existing code uses the default everywhere and the sibling accessors do the same. I still need to search the remaining accessors for AnnotationArguments so none is missed. A test should check that the descriptor keeps its two properties at indices 0 and 1, and that every annotation entry reports the default access level.